The profile header's recomposition restart still depends on a restart class of its own in the profile package. It should go through the shared app UI restart implementation instead, so the profile-specific class is no longer needed. The header must recompose exactly as it does today.

Right now, when the header's restart group ends, `endRestartGroup()` may return a non-null scope. In that case the code sets `scope.updateBlock` to a `ProfileHeaderRestart` built from `userName`, `profileStyle`, `onAvatarPressed`, `onAvatarStyleSet`, `onTitlePressed`, `hasNameValidation`, `onSettingsPressed` and `changed`. I plan to build `ParamsRenderer` from `app.ui` with the same arguments in the same order, and drop the `profile.ProfileHeaderRestart` import. Writing a new lambda inline would be another option, but it would duplicate what the shared class presumably already does.

Before switching, I need to check a few things in `ParamsRenderer`. Its constructor must take these eight values in this order with matching types, and the two booleans must not be swapped. Its invoke must re-enter this same header composable and pass `changed` the way the old class did, probably with the force bit set. I also need to find any other users of `ProfileHeaderRestart` before I delete or leave it. Elsewhere, `ShowEffect` moves from `ShowCoroutine` to `ShowThanksCoroutine`, which follows the same consolidation pattern.

A test should force a recomposition of the header and assert two things: the name and style render unchanged, and each callback still reaches its handler.